Changing the birthday on the user data screen without picking a sex sends no sex to the server, and the user's saved sex is probably lost. The birthday update should post the user's saved sex unchanged, so that editing one field does not wipe another.

When a date is confirmed in the birthday picker, the handler builds a UserBean with the token, user id and cached nickname. It then calls setSex(isGender). isGender starts as null and is only set by showPopup when the user chooses 男 or 女 on this screen. On a fresh visit where only the birthday is edited, the request therefore carries a null sex, and the server probably clears or rejects it. The nickname already comes from SpUtil, so the sex should come from the same cache, SpUtil.get(Repository.LOGIN_USER_SEX, ""). That way the request reflects what is saved, not what happened to be tapped this session.

I could fall back to the cache only when isGender is null. But the cache should already hold any sex chosen and saved here, and that needs a look to confirm. The empty-string default covers a user with no saved sex. I'll also trim the field comment so it no longer says the birthday path reads isGender.

A test should relaunch the screen after a sex has been saved and confirm a birthday without touching the sex popup. It should then assert that the user request's sex equals the saved value, "0".